The designer's screens edit project settings, but nothing on the project applies those edits to the right object or marks the project as changed. I want each project to offer one place that applies designer edits and flags the project dirty, so unsaved or unbuilt changes are not lost.

Installer already tracks saveDirty and buildDirty, and the new listener calls installer.setDirtyFlags() after each edit. What Installer lacks is a way to hand the designer's screens a listener tied to this project. I am giving Installer a lazily created PropertyChangeManager field, returned by getPropertyChangeManager(), so every screen that asks gets the same instance. I am marking the getter @Transient, because the project is persisted as a bean, and a getter without that mark would probably be picked up as a property and written into the saved project file.

The manager calls the setter named after the property on the event's source. A null property name only marks the project dirty. A missing setter becomes an IllegalArgumentException. The screens that fire events still need to be wired to this getter. A test should check that the getter returns the same instance each time, that the manager does not show up in the saved project, and that an event both sets the value and dirties the project.